When I add a GridFS bucket from the Database menu, the bucket name I type is ignored. Nothing named after it appears in the connection tree's GridFS folder, so the action seems to do nothing. The bucket should exist under the chosen name and show in the tree right away.

Right now the bucket-creation task only calls GridFSBuckets.create on the database. That uses the default bucket name and never receives the name the user entered. The follow-up AddCollectionTask does get bucketName, but the server has nothing under that name. On top of that, creating a bucket object with the driver probably doesn't create any collections until a file is uploaded. The tree only lists a bucket once both its .files and .chunks collections exist, so even the default bucket wouldn't show.

So the task needs to take bucketName through its constructor, and the AppController call site has to pass it. In doExecute I'll create the two collections, named after the bucket with the .files and .chunks suffixes, directly on the MongoDatabase. That is better than opening a driver bucket, because it leaves something the listing can see. One edge case is a name whose collections already exist: createCollection will probably throw, and that error path still needs a look. The test should add a bucket named "images" through the menu on the shop database and check that it then appears in the tree's GridFS folder.